On a primary school's detail screen, a long introduction opens its own page. A short one, such as "百年老校", should appear in a pop-up dialog when the user taps the summary row. Today the dialog opens with an empty body, so the user never sees the text. The shared dialog only fills its body for the phone-call case. Any other caller that passes text gets a blank dialog. Every dialog that is given text should show it, except the open-web-page dialog, which has its own handling.

The dialog builder in DialogUtils inflates a view with a content TextView and a confirm layout. It writes the passed text into content only when the title equals "拨打电话". Right after that, a separate branch for "打开网页" does its own work. Every other title leaves content untouched, so the dialog shows no text. On the detail screen, tapping a summary row whose introduction is short probably routes through this same helper with a different title. That explains the empty body. The long case goes to PrimarySchoolDetailInfoActivity and works, which is why the existing test never saw the problem.

One fix would be to add the primary-school title to the equality check next to "拨打电话". But that grows a whitelist, and the next caller would hit the same blank dialog. The only title that really needs different handling is "打开网页", which already has its own branch. So I want to flip the condition: set the content text unless the title is "打开网页". The phone-call dialog keeps its behaviour, the web-page dialog stays exactly as it is, and every other caller gets its text. I still need to check the other callers of this helper, in case any of them relied on content staying blank while passing text anyway.

The test is the important part. The existing detail test builds the school JSON inline, so I'll pull it into a local string. That lets me answer the same endpoint a second time with the long brief replaced by "百年老校". I'll then build a second PrimarySchoolDetailActivity from the first activity's intent, so the schoolType, schoolId and schoolImg extras are the same. The detail list, mlv_primary_school_detail, loads asynchronously, so I'll idle until it holds 9 rows before tapping position 3, the introduction row. The existing test already taps that same row to open the long-text page.

The assertion reads the latest dialog through ShadowDialog and checks that its R.id.content TextView shows exactly "百年老校". That pins down the bug itself: the text has to reach the body, not just a dialog appearing. It needs TextView and ShadowDialog imports. Running both the long and short cases in one method keeps each path tied to its own expected behaviour: a new activity for long text, a dialog for short.